The LFS trading screen handles its API responses and spinner selections through small callback factories tied to the activity. This makes the plan, view, submit, PDF upload and commodity-category flows hard to read, reuse and test one by one. I want each of these handlers to be its own named class, in line with the other trading screens being reworked in the same package. Those handlers run outside the activity but still need the login preferences, the settings list and the trade-process helper, so the activity has to let them reach that state.

Right now the request-dispatch code in LFSTradingActivity hands each controller call a callback built by a factory: planCallback(segment, params, this) for LFS_BROK_PLAN, tradViewCallback(params, request, this) for TRAD_VIEW, tradSubmitCallback(request, this) for TRAD_SUBMIT, pdfUploadCallback(request, this, img) for INCOM_PDF_UPLOAD and commCatCallback(request, this) for COMM_CAT_REQUEST. Inside the inline BRANCH and RUNNING_ACC lambdas, the spinners get their listeners from branchSelectListener(this) and runnSelectListener(this). The response logic is therefore bound to the activity through these helpers rather than living in units that can be found by name.

I plan to replace each factory with a named class that takes the same arguments in the same order: ApiCall1Callback for the plan call, LFSTradingActivityApiCallClosure and LFSTradingActivityApiCallClosure2 for view and submit, LFSTradingActivityApiCallClosure3x1 and LFSTradingActivityApiCallClosure4x1 for the branch and running-account listeners, LFSTradingActivityApiCallClosure7 for the PDF upload and LFSTradingActivityApiCallClosure9 for the commodity category. Because the arguments do not change, the dispatch keeps its shape. The request-code checks, token flags, loading and processing strings, and the inline BRANCH and RUNNING_ACC bodies that build the adapters all stay as they are. Only the object passed in changes.

These classes are outside the activity, so they can no longer see its private members. They probably read the login preference and the settings list, so I am removing the private modifier from pref (it stays lateinit) and from setModel. I considered making them internal instead. That would be tighter, but public matches how TradingActivity in the same package already exposes pref and setModel, so the screens stay consistent. One thing to watch: pref is lateinit, so a handler that touches it before onCreate sets it throws. The handlers are only created from the API paths, which run after setup, so I expect this to be fine, but I will check every constructor site.

The handlers also need the LDTradProcess that getLDTrad() builds. I am adding a read-only property, lDTrad, that simply returns getLDTrad(). A Kotlin property named lDTrad would compile to a JVM getter called getLDTrad, which clashes with the existing function. So I give the getter @JvmName("lDTradProp") and leave getLDTrad() in place for its current callers. Each read of the property builds a new LDTradProcess from the activity's current fields and also dereferences objModel and objPref with !!. Handlers should read it when they need it and not cache it, and they must not use it before those two are set.

Other things need to change too. The old factory functions have to be removed, or at least checked for other callers, once the new classes exist. The POA_UPLOAD and BROKE_RANGE branches still need a look to see whether they use similar factories that belong in the same conversion. The new classes must keep each factory's behaviour exactly, including the segment and params passed to the plan handler and the img reference passed to the upload handler.

A test should check that each request code reaches its matching handler. It should confirm that picking a branch or a running account still updates the activity's branch and runnAccAuth state through the spinner listeners. It should also confirm that lDTrad reflects the current field values when a handler reads it. For submit and PDF upload in particular, I want regression checks that the success and error paths act the same as before.